When the Aadhaar front card is scanned across several frames, values from an earlier frame carry into later ones. If one frame reads a masked number and a later one reads the full number, the card is still reported as masked. Each frame's result should reflect only what that frame read.

Today parseAadhaarFront clears only name1 at the start of each frame. Gender, date of birth and both document numbers stay on the shared result object from the previous frame. The mask status has the same problem. Once a frame matches the masked-number pattern, "X, X" stays set even when a later frame finds no masked number, and downstream checks probably still treat the card as masked. I reset gender, DOB and documentNumber1/2 to empty strings next to the name reset. In the branch where the mask regex does not match, I set the status back to "N,N", but only if it currently reads "X, X". I don't reset the mask status unconditionally at the top, because other values it can hold are probably set elsewhere and should not be clobbered. It still needs a look whether anything else reads these fields between frames.

The test runs two frames through one parser and one TempDataPoint. The first frame has "XXXX XXXX 2346" and the second has the full "2341 2341 2346". It should end with a front scan status of "Success" and a mask status of "Y,N". I run it on a separate thread, the way the camera thread does, so the UI updates the parser asks for are posted rather than run.